When the watermark engine asks for an image through the message center, the image downloads fine, but the engine is told the saved path twice, under the same message id. The engine should get exactly one reply per requested image, whether the file is freshly downloaded or already on disk. Duplicate replies can make it handle the same image twice.

In DownloadThread's success branch, after the file is saved, the code calls downloadListener.onSuccess with the absolute path. It then also pulls messageCenter, id and type off downloadTask and calls sendMessage with the same path itself. The listener the message center hands in probably forwards the path to the engine already, which would explain the duplicate reply. I would rather drop the thread's own sendMessage than the listener call. The listener is the single callback every success path goes through. The thread then no longer needs to know about the message center at all, and the reply for a fresh download and for a file already on disk goes out the same way. The comment on the early-return branch for an existing non-empty file says that path sends nothing to the message center. I still need to check what that branch does with the listener. Once the direct send is gone, that remark no longer marks a difference from the download path, so I am trimming it to say only that no request is made.

The test should start a local HTTP server that serves a few bytes, and request a URL made unique with System.nanoTime so no cached file skips the real download. It should call receive with DOWNLOAD_IMAGE_TYPE and id 5, wait for the first outgoing message, then give a further short window for a second one. It then asserts that the messenger's list holds exactly one entry, with id 5. PriroLiaGlobalConfig has to be initialised with the Robolectric application first, presumably so the download manager has somewhere to save.